The shared-preferences helpers on the base activity and fragment classes are called nationalSave and nationalGet. They only store and read values locally, so the name misleads anyone reading callers like the welcome-screen version check. Rename them everywhere to describe local storage, with no change in behaviour.

The base classes (BaseActivity, BaseFragmentActivity, BaseFragment) each define nationalSave, which writes a string through edForAll and commits it, and nationalGet, which reads from spForAll with an empty-string default. The doc comments in BaseActivity and BaseFragment already describe them as storing to and reading from local storage. The "national" prefix is unclear and hides that fact. I rename both to localSave and localGet and keep the signatures and bodies exactly as they are. Keeping the bodies unchanged matters most here, because keys such as "newVersion", "oldVersion", "UID" and "TOKEN" have to keep resolving to the same stored values.

Because this is a plain rename of public methods on the base classes, every subclass caller has to change in the same step or the build breaks. That covers WelcomeActivity's version comparison, GuideActivity's write of "oldVersion", MainActivity, Accreditation1Activity, and the token-expiry handlers. A grep for any remaining nationalSave or nationalGet is the real check. A test should confirm that the guide still opens when "oldVersion" is empty or differs from the current version, and is skipped otherwise.